The overtime-request approver dashboard is built on the generic attendance tab adapter. Its tab views and its three search-dialog actions (open the search dialog, search, reset) live only as anonymous lambdas inside the fragment. They cannot be reached, reused or tested on their own, and they differ from how the sibling dashboards are being wired. The dashboard should use the overtime request tab adapter. Each of these behaviours should be reachable as a named entry point that a shared listener can dispatch to. What users see and what gets sent to the next screen must not change.

Right now the fragment does everything inline. The TabLayoutMediator lambda inflates tab_title_two_row_two_chip for positions above 3 and tab_title_two_row otherwise. It fills in the title and count from the adapter's titles and tabcount, and it styles the chip and text colours only when the adapter's selectedPosition matches. The search icon's listener calls showSearchAlert(). Inside the dialog, to_btn and from_btn each carry a long lambda. Both build an Intent to Menu_Container_Activity with pageno 42, fromDate, toDate and employeeCodes. Neither body can be called from outside the fragment, and the two button bodies share most of their code.

The adapter import points at pager.AttendanceTabAdapter. The dashboard should be driven by the overtime request tab adapter. I plan to import it under the old name as an alias. That way the fragment body, which refers to AttendanceTabAdapter in many places, keeps compiling unchanged. I'll only change what it resolves to. I still need to check that the overtime adapter exposes the same members the tab code reads: context, titles, tabcount, selectedPosition, selectedBackground and selectedTextColor.

Other dashboards here are moving from lambdas to small dispatcher listeners that take an index and a host. I want this fragment to match. I'll put the behaviours in a companion object as @JvmStatic functions that take the fragment as their first argument. That lets a listener class created with the fragment and an index forward to them without capturing lambdas: 0 opens search results, 1 runs the search, 2 resets. The listener class itself is a separate piece of work, and its index mapping has to match these functions. The tab configurator keeps taking the adapter, tab and position, so the mediator lambda shrinks to a single call. I could keep the lambdas and only extract private methods. That would leave the dispatch style out of line with the sibling screens, and the bodies would still not be reachable from a listener outside the class.

The members these functions touch must stay reachable from the companion: from_date_, to_Date_, employee_code_tie, date_format_uppercase, showSearchAlert, and the two date touch listeners I also want to expose. Their visibility needs a look. Anything private would have to be relaxed. I'll keep the bodies the same in substance and only put the fragment reference in front of each member. The search still clears both dates when either one still shows the placeholder. Reset still writes the placeholder first, so both dates always end up empty along with the employee codes, as the comment there describes. The unused cornerRadiusdp lookup moves over as it is. The comments above the two buttons still describe the behaviour, so they can stay.

There are some edge cases to keep. A null field produces the text "null" through the safe call and toString, the same as today. Touch forwarding must return exactly what the existing listeners' onTouch returns. The search button stays wired only in the branch where the fragment has no arguments bundle.

Tests should pin down the following. Positions above 3 get the two-chip layout. Only the tab at selectedPosition gets the selected background and text colour. Searching with one date still at the placeholder sends empty fromDate and toDate. Searching with both dates picked sends them unchanged along with the employee codes. Reset always sends empty values. Every path uses pageno 42. Each dispatcher index should reach the intended action.